On the receipt and payment entry screen, a transaction row can be submitted without its choice filled in. Examples are a bank row with no bank picked, a payment cheque with no bank it is drawn on, or a contact row with no contact. Today only the party and each row's amount are checked. The form goes to the server half-filled, and the user gets no hint on the field that is missing. Empty choices should be flagged as required on their row, the same way a missing party is, and the entry should not be sent until they are filled.

Right now `CashFlowForm.validate` sets `partyError` when the contact or account for the party is missing. For each row it sets `amount.error` when the amount is not positive. It returns true when those are clean and there is at least one row. The per-row selection fields are never looked at. The row state already has `sourceId`, `chequeBankId`, `spendChequeId`, `accountId` and `contactId`, each with an error holder (`sourceError`, `chequeBankError`, `spendChequeError`, `accountError`, `contactError`), and the cheque bank picker already shows `chequeBankError` as its error message. So the display side exists. Validation just never fills it.

Which field counts as "the choice" depends on `row.type`. For CASH, BANK and WALLET it is the source. CHEQUE_SPENT uses the spent cheque, ACCOUNT uses the account, and CONTACT uses the contact. CHEQUE is the awkward case. On a receipt the cheque's bank is typed as text, so there is no id to require. On a payment the user picks the bank the cheque is drawn on, so `chequeBankId` is required. That means validate has to know the direction, and I'll add an `isReceive` parameter and pass it from the screen's onSubmit, which already has `isReceive`. I'll use an exhaustive `when` over the transaction type that yields the chosen value and its error holder. With no else branch, a new type added later fails to compile instead of quietly skipping validation. For a receipt cheque the loop simply moves on to the next row.

For the return value, I could check only the one error that matches each row's type. But checking all five error holders per row is simpler, and since validate only ever writes the holder for the row's type, the others stay as they were. A value left in one of the others could block submission, which the pickers' clearing callbacks probably need to handle; I should check how each one resets its error.

That leads to the edge case. Once an error is shown, picking a value should clear it. Otherwise the red message stays until the next submit. The cheque bank picker's `onItemSelected` currently only sets the id and name, so it also needs to reset `chequeBankError`. The other pickers may need the same treatment. I still need to look at whether they already clear their errors on selection.

The test should build a form with a contact party and one row that has a valid amount. It then checks two cases. First, a receipt BANK row with no source must fail and mark `sourceError`. Second, a payment CHEQUE row with no bank must fail and mark `chequeBankError`. After the ids are set, validate must return true. This pins down both the new requirement and the direction-dependent cheque rule.